Several debug test classes each carry their own copy of the same setup and teardown that switches the `fenmerex.debug` system property on for the class and clears it afterwards. I want one shared way to declare "this class runs as a debug run", so the classes stay consistent and new debug tests are easy to write.

Today MainActivityDebugTest, along with LiveRoomActivityDebugTest and WebFraTest, defines a companion object with a @JvmStatic @BeforeClass function that sets `fenmerex.debug` to "true" and a matching @AfterClass function that clears it. `Constant.isDebug` reads that property, so the pair decides whether the class runs as a debug run. The three copies are identical, and nothing stops a future copy from setting the property but forgetting to clear it.

I'll put the pair in one place, a `debugRun()` on the existing TestServer object. It returns a JUnit ExternalResource whose before() sets the property and whose after() clears it. Each class then declares it as `@ClassRule @JvmField val debug`. I use a class rule rather than a shared base class because these classes stay independent, and one field is all each one needs. JUnit should still run after() when tests fail. The behaviour should stay the same: the property is set before the first test and cleared after the last. The clearest check is that these tests still see debug mode and that other classes do not.